Several things go wrong in the video modifier chat screen. Starting a new conversation while turns are still running can crash, or can leave a stale job tracked. If the user picks a video and then quickly swaps or clears it, the duration, trim and aspect ratio read for the first video can land on the second one. This affects both the regular and the CTV screens. Reopening a saved conversation says an earlier result can be edited even when no usable result is stored, and the last result's duration is never filled in. Each of these should behave correctly.

Today `resetConversation` walks `runningJobs` and cancels each one, then clears the list. Each job registers an `invokeOnCompletion` handler that removes itself from the same list. Cancelling a job can run that handler right away, on the same thread, while the forEach is still iterating. The handler can also run later on whatever thread the job finishes on. So the list is changed during iteration, and it is also touched from more than one thread with no guard. That can throw a concurrent modification error or leave the list in a bad state.

My fix is to hold a lock on `runningJobs` only long enough to snapshot and clear it, then cancel the snapshot outside the lock. The add and the remove in the completion handler take the same lock. Cancelling outside the lock matters: a handler that runs during cancel can take the lock without trouble, and its remove finds nothing because the list is already cleared. I could switch the collection to a concurrent type, but its declaration lives elsewhere. Synchronizing at the three places it is used keeps the change local and makes the snapshot-and-clear one step.

The metadata readers are suspend calls that finish after the user may have moved on. `resolveVideoDuration` writes the duration and a full-length `VideoTrimRange` whenever the read returns a duration, whatever video is attached by then. `resolveVideoAspectRatio` does the same with the aspect ratio. If another video was attached meanwhile, or the video was cleared, the old values overwrite the current ones. Inside each `uiState.update`, I only apply the values when `pendingLocalVideo` still equals the uri that was read, and otherwise return the state unchanged. Doing the check inside the update lambda compares against the state at write time, not at launch time. `resolveVideoDuration` still calls `requestPreview()` afterward either way. I leave that as it is because the preview is built from the current state. The CTV view model has the same race in its reference metadata coroutine and gets the same guard.

In `loadConversation`, `hasPreviousResult` is set to true for any snapshot. However, `resultUrl` is only set when the last `VideoResultItem` has a `creationIdentifier`. So a conversation without one claims to have an editable result that has no source. I derive the flag from that same condition so the two always agree. In the loop that resolves playable URLs, once the resolved identifier equals `resultUrl` I call `updateLastResultDuration(url)`. That way the last result's duration is known, as it probably is after a live turn. I still need to confirm that this helper behaves well when called from this coroutine and when the URL arrives after other state updates.

Edge cases I keep in mind: a reset with an empty job list; a job that completes at the same moment it is cancelled; clearing the video before its metadata read returns, where `pendingLocalVideo` is null and nothing is applied; and a loaded conversation whose last result has no identifier.

Tests should check the following. Resetting with several in-flight turns does not throw, leaves the job list empty, and cancels every job. A slow duration or aspect-ratio read for a replaced or cleared video does not change the pending duration, trim or aspect ratio, on both view models. `hasPreviousResult` is false when the last stored result has no identifier and true when it has one. After URL resolution, the last result's duration is updated and earlier results do not trigger it.